The activity-result and adapter code compares against and passes bare `-1` for `Activity.RESULT_OK` and `MATCH_PARENT`. It leans on comments to say what the number means. Readers should see the platform's named constants instead, so the intent is plain in the code and no explanatory comment is needed.

In the upload `ActivityResultHandler`, `onActivityResult` checks `getResultCode() == -1` together with a non-null intent before it calls `setSelectedFolder` and re-enables `uploadButton`. A comment explains that -1 is RESULT_OK. The same pattern shows up elsewhere. The versions handler compares against -1 before calling `setResult(3, ...)`. `VersionsAdapter` calls `setResult(-1, intent)` and builds its row params with `-1` as the width, where -1 means MATCH_PARENT. So in both contexts the magic number needs a comment to be understood.

I'll replace each -1 with the named constant: `Activity.RESULT_OK` for result codes and `ViewGroup.LayoutParams.MATCH_PARENT` for the width. I'll add the `android.app.Activity` import where it is missing and trim the comments that only decoded the number. I'll keep the rest of each comment, such as the note about a cancelled pick and about result 3. Both constants equal -1, so behaviour stays the same. A cancelled result or a null intent still leaves the button untouched. A test would deliver `RESULT_OK` with and without data, plus `RESULT_CANCELED`, and check the button state and the selected folder. Other files probably hold more of these literals and need a look too.